Several branches of `SwitchLambda` still reach activity members that have been renamed or reworked. These are the screen title used when opening a webview, the odometer bottom sheet on the fueling receipt screen, and the inform sheet with its content. The dispatcher no longer lines up with the activities. It should follow their current members so that webview links, the odometer banner and the inform dialog keep working.

`SwitchLambda` is a dispatcher keyed on an integer. Each branch casts the receiver to a concrete activity and pokes at its members. Three branches use names the activities no longer expose in that form. The "WEBVIEW" case passes `screenTitle` to `openWebView`. The odometer case calls `setBanner` and `show` on `odometerBottomSheet`. The inform case reads `informSheet` and then `.content` to get the block and dialog. The activities now appear to expose `screenName`, a `paymentView` and a `dialog` whose data sits under `binding`. The related listener change, which moves from `vehicle.value` to a plain `vehiclePlate` assignment, points the same way: this is a coordinated member rename, not a behaviour change.

The plan is to swap each reference to the current member and keep the control flow as it is. `paymentView` is nullable, so I use safe calls there. That means a missing view now silently skips the banner, where the old non-null field would have been required. The inform branch already null-checks `blocks`, so the existing "null instead of Unit" path is unchanged. I still need to confirm that `binding` really carries `block` and `dialog`, and that `paymentView` is the right target for an odometer banner. A test should cover three things: the WEBVIEW item opens with the screen name, the odometer sheet shows the banner text, and the inform dialog opens only when it is present.